The runnable that dispatches on `kind` calls `setVisibility` and `Toast.makeText` with a bare `0`. A reader has to know Android's constants, or rely on a single comment, to see that this means "make visible" and "short toast". The same pattern appears across several sibling runnables, so the confusion repeats. The calls should say what they mean by using the framework's named values. Behaviour must stay exactly the same: the same views become visible and the same messages show for the same duration. The aim is code that can be read and reviewed without guessing what a literal stands for.

Today `run()` switches on `this.kind`. Each case casts `this.listener` to a specific listener type. It then does one of two things: it calls `setVisibility(0)` on that object's `view`, or it calls `Toast.makeText(activity, <string>, 0).show()`. After that it returns. The `default` branch shows a toast through `ScreenViews`. The only hint about the literals is a comment above case 2 saying duration 0 is `Toast.LENGTH_SHORT`. Nothing explains the visibility zeros.

The problem is readability, not behaviour. `View.VISIBLE` and `Toast.LENGTH_SHORT` are both 0, so swapping the literals for the constants compiles to the same values. Every case keeps its cast, its target field, its message string and its `return`. The toast strings are unreadable, and I leave them exactly as they are. This is not the place to touch them. The mapping from `kind` to listener type also stays as it is, including the repeated pairs such as 12 and 13, 20 and 21, and 26 and 27, which do the same thing on the same type.

There are other ways to do this. I could hoist two private static fields, or collapse the duplicated cases into shared labels. Local fields would only rename the framework constants and add indirection. Merging cases changes how the switch is laid out, and that is a separate concern from naming the values. Using the platform constants directly at each call site is the smallest edit that says what the code means. It also matches what the sibling runnables (`DispatchRunnable`, `ToastRunnable2`, `DelayedUiUpdate`) get at the same time, so all of them read the same way. I'm leaving the existing comment above case 2 in place. It is now redundant with the code but harmless.

There is one compile-level edge case. `Toast` is already referenced, so its import must exist. Whether `android.view.View` is imported in this file still needs a look. If it isn't, I have to add that import, otherwise `View.VISIBLE` won't resolve. The same check applies in each sibling file. There is also a typing point. `Toast.makeText` takes an int duration and `setVisibility` takes an int, so both constants fit the existing overloads without any cast. The fall-through structure is not affected because every case still returns.

Beyond this file, the other runnables with the same switch shape need the same substitution. `DispatchRunnable`, `ToastRunnable2` and `DelayedUiUpdate` are among them, and there may be more. It is probably worth a project-wide search for `setVisibility(0)` and `makeText(..., 0)`, so no stragglers keep the bare literal after the rest are cleaned up.

Testing should pin down that nothing observable moved. For a representative set of `kind` values, including 0, a toast case like 2, a repeated case like 26 and 27, and an unmatched value that hits `default`, a test should check two things. The `view` of the matching listener ends up with visibility `View.VISIBLE`, and a toast is created with the expected text and `Toast.LENGTH_SHORT` duration. A Robolectric-style test that reads the latest toast and a view's visibility would cover this. Since the values are identical, the main risk is a build failure from a missing import, and a plain compile of the module catches that.